The navigation drawer controller calls the drawer layout through cryptic one- and two-letter methods (such as `a`, `U` and `d`), and it relies on a keyboard helper that the rest of the app no longer uses. This makes the drawer hard to read and keeps it out of step with the other screens. It should use the readable drawer API and the shared keyboard helper, with no change in behaviour.

Right now NavDrawerController registers its DrawerStateListener with `drawerLayout.a(...)`, sets the start-edge shadow with `drawerLayout.U(R.drawable.drawer_shadow, GravityCompat.START)`, and closes the drawer after a selection with `drawerLayout.d(GravityCompat.START)`. What these names mean is unclear from the call sites, and each one maps to a standard DrawerLayout operation: add a drawer listener, set the drawer shadow, close the drawer. I'll switch to `addDrawerListener`, `setDrawerShadow` and `closeDrawer`. The custom `setTwoFingerLock(true)` call is already readable, so it stays. Keyboard handling imports `keyboard.KeyboardUtil`. FindRouteFragment, SearchFragment and AboutFragment are moving to `app.menu.AndroidUtils` for showing and hiding the keyboard, so the drawer should call `AndroidUtils.showKeyboard` and `AndroidUtils.hideKeyboard` in the same way.

I'm not rewriting the drawer logic, just lining up the call sites. I still need to confirm that `drawerLayout` is probably a subclass of DrawerLayout, so the standard names resolve. I also need to check that `AndroidUtils` has the same `(activity, editText)` and `(activity)` signatures. The surrounding behaviour stays as it is: the keyboard is shown only when the stop EditText is empty, and it is hidden elsewhere in the controller. A quick manual or instrumented test should confirm that the drawer shows its shadow, closes after an item is picked, and that the keyboard opens or closes at the same moments as before.